In ImageLoadTask.run, both switch branches copy this.imageView and stream into throwaway locals (view, inputStream, view1, inputStream1) before using them. The aliases carry no meaning and make a simple decode-and-show step harder to read. The branches should use the fields directly, with behaviour unchanged.

Right now each case of the switch on this.type assigns this.imageView and stream to single-use locals. It then calls BitmapFactory.decodeStream on the stream copy, sets the resulting bitmap on the view copy, and makes that view VISIBLE. The locals are never reassigned and the field and stream are the same references, so the copies are pure noise. The duplicated numbered names in the default branch exist only because Java forbids redeclaring a local in the same switch scope. I'll reference stream and imageView directly. I'll keep the comment about decodeStream returning null and about setImageBitmap(null) clearing the image, since that still explains the behaviour.

I'm not merging the two identical branches here. That would change the structure and the dispatch on type, and I want this to be a pure readability cleanup. The shared bitmap local stays. Nothing should change at runtime: a test should check that both a type-0 and a non-zero type decode the stream, set the bitmap (including null for unreadable data), and show the view.